In FormItemFactory, the Epoxy model callbacks for the address, address-full, address-validate, resubmission-address, upload-photo-ID, you-may-know, maintenance and referral-code items name their lambda parameters with single letters: m, h and v. Readers have to work out from context which is the model, the holder and the view, and the style does not match the rest of the builder chains, which already use model. I want these parameters given descriptive names so the factory is easier to read and review. Behaviour must stay exactly the same.

The factory builds one Epoxy model per form item type inside a when over the item. Each branch sets id, viewModel and height, then attaches callbacks. onBind takes three arguments, the third ignored with an underscore. clickListener and followAllOnClick take four, the last ignored. onVisibilityStateChanged takes a model, a holder and a state. Today the first arguments are called m, h and v, and they are passed straight to controller methods such as bindAddressItem, onAddressAddClick and onAddressValidateClick, or to the local helpers bindAddressValidateVisibility and onFollowAllClick.

Nothing is broken. The problem is readability. m, h and v make the reader guess at the roles. Each chain also ends with .also { model -> controller.add(model) }, so the word model is already used for the built Epoxy model, and the single letters look like a second, unrelated convention inside the same expression.

I plan to rename m to model, h to holder and v to view in every such lambda, and to leave state and the underscores unchanged. Another option is to drop the lambdas and pass method references. That does not work cleanly, because half of the calls also pass item, and the signatures drop the trailing parameters, so the lambdas have to stay. A third option is to keep the short names and add comments, but that adds noise without making the code better. A plain rename keeps the structure and the call order exactly as they are.

Shadowing needs one check. Inside these lambdas, model now names the lambda parameter. Each lambda is its own scope, and the later also { model -> ... } is a separate lambda, so there is no clash. The names are not captured from an outer scope either. view might shadow an outer property or import named view, so I'll make sure nothing in the enclosing function is called view or holder. If something is, the inner name would silently win, although these lambdas only use the parameters. Argument order must stay model, holder, view for every call. Reordering by mistake would still compile if the types happened to line up, so I'll review each call site carefully. Lines like the longer onBind calls get longer, so I'll check they stay within the project's line-length rule.

No other file needs to change. The controller and helper signatures are unaffected, because Kotlin lambda parameter names are local.

Since behaviour does not change, no new test is strictly needed. Any existing tests of the factory should still pass. If I want a guard, it is a test that builds each item type and checks that the right controller bind method receives the same model and holder instances, and that the click handlers receive the clicked view. That pins down the argument order this rename could disturb.